The scan screen's white toolbar sets its button text, title and back-icon colours, and the status bar colour, by parsing empty colour strings. Color.parseColor rejects an empty string and throws, so setting up that toolbar fails instead of showing a usable scan editor. These colours should come from the app's own text colour resource. The activity should also save bitmaps through the image-saving helper that the share menu now uses, so that saving an edit and saving a new scan both keep working.

In ScanActivity, the block that switches the toolbar to a white background calls Color.parseColor("") four times: on rightButton, on titleView, on leftIcon's colour filter, and on the window's status bar. Color.parseColor throws on an empty string, so this setup dies before updateFilterSelection runs. I'll read all four colours from R.color.colorText with getResources().getColor. That keeps the colour in one place and removes the risk of a bad literal, which guessing a hex value inline would not. I still need to confirm that colorText exists in the colour resources. The status bar also ends up in colorText. That is a deliberate choice, because the status bar still needs some colour and colorText is the one resource this block now uses.

The second issue is the ImageStore import. ShareMenuListener already imports ImageStore from app.scan.main.util and calls saveInDir on it. ScanActivity still uses scan.app.core.image.ImageStore.saveBitmap. I'll switch the import to the app.scan.main.util class and call its save(bitmap, path) in both save branches. In the editMode==1 branch it overwrites the "imagepath" extra. In the other branch it writes to the file from ImageFiles.createFile("scan"). ShareMenuListener now calls ScanActivity.callSharePdf, so ScanActivity probably needs that static method too, and I need to check that it exists.

A test should open ScanActivity in the white-toolbar state and check that no exception is thrown and that the title and buttons use colorText. It should also check that a save in each edit mode writes the bitmap to the expected path before the ContentValues row is built.